The OTP screen shown after sign-up puts the one-time code on screen, copied straight from the screen's launch intent. Anyone holding the phone can finish verification without receiving the SMS, which defeats the purpose of verifying the mobile number. The code should reach the user by SMS only and never appear in the app. The sign-up tests must keep working without reading the code off the screen.

Right now OtpScreenActivity's onCreate finds tvOtp, sets its text to the "OTP" intent extra and gives it the Poppins-Medium typeface. The sign-up tests depend on this. signUpVerifyTheOtpThenSignIn reads tvOtp, asserts it holds 4 characters and types that value back in. otpScreenRefusesAShortOrWrongOtp also takes its code from tvOtp. So the code is shown on screen, and the tests are built around that. The fix in the activity is to stop filling tvOtp at all. I could blank the text instead, but the assignment is the whole problem, so I would rather the code never reaches a view.

The tests then need another way to get the code. The fake backend in the harness probably records what it would have texted. server.sentOtp("9111111111") fits that and mirrors how a real user gets the code by SMS. I still need to confirm sentOtp exists on the harness server. The 4-length check on tvOtp goes, and so does the TextView import. The short-OTP test keeps taking the first three characters, now from the server's value. The forget-password flow has the same screen pattern and should get the same treatment. Its tests should assert that tvOtp stays empty until a resend.